The sign-up screen's spinner listeners for state, NRC region, NRC township and NRC type reach straight into each adapter's internal item list to find the selected entry. That ties the screen to adapter internals, which are due to change. Selection handling should keep working through the adapters' normal item lookup, so the adapter can hide or rework its storage without breaking sign-up.

Today each onItemSelected handler in the sign-up view checks that its adapter (stateAdapter, nrcRegionAdapter, nrcTownshipAdapter, nrcTypeAdapter) is not null, then reads the adapter's items field directly by position. It casts the result to StateVO, NRCRegionsRefVO, NRCTownshipRefVO or NRCStatusVO and takes getId or getCode into selectedStateId, selectedRegionId, selectedTownshipId or selectedNrcTypeCode. Reaching into the public items field is the coupling problem: if the adapter makes that field private or stores its data differently, all four handlers break.

I'll switch each lookup to the adapter's getItem(position), which every Android adapter already provides. The casts and null checks stay as they are, and the region handler still builds its NRCTownshipByRegionRequest after setting selectedRegionId. Other options, like adding typed accessors to the adapter, would mean more new API for no gain here. I still need to confirm the shared adapter class's getItem returns the element from the same backing list at that position, and doesn't, for example, offset for a hint row. Otherwise the selected IDs would shift by one. A test should pick a spinner row and check that the matching ID or code lands in the selected field, including the first and last positions.